CosplayGifService still takes an OSGi BundleContext in its constructor. The rest of the function classes are moving off the OSGi framework and onto a plain Android Context. It should accept an Android Context like its siblings, so that it compiles against the updated base classes and can be constructed without OSGi.

Right now CosplayGifService imports org.osgi.framework.BundleContext, and its constructor forwards that object unchanged to BaseArGifFunction through super(bundleContext, functionConfiguration). The sibling extensions (ColorModeExtension, ResolutionExtension, CosplayResolutionExtension, FlashExtension subclasses and others) are all switching their constructor parameter to android.content.Context. So the base classes probably now expect a Context, and this class has to follow or it will not compile. The least disruptive fix is to swap the import and the parameter type and leave the parameter name bundleContext as it is. That keeps the super call and any later uses of the name untouched, and matches what the siblings do. A full rename can wait for a separate cleanup.

I still need to check that BaseArGifFunction's constructor really takes a Context now. I also need to find whatever instantiates CosplayGifService, probably a plugin activator or factory, and make sure it passes a Context. OsgiCosplayPluginUtil may depend on BundleContext-only calls, and those would need a look too. A test should confirm the service can be constructed with a plain Context and a FunctionConfiguration.